The geofence manager broadcasts enter, leave and stay events with bare integers (1, 2 and 3) as the event state, and it opens its "geofence_pref" shared preferences with a bare 0 as the mode. Readers have to rely on a comment to know what the numbers mean, and a receiver could drift out of step with the sender unnoticed. The calls should use the project's shared names for these states and Android's named private mode, so the intent is clear from the call itself. Broadcast values and storage behaviour must stay exactly as they are.

Today the stay, enter and leave paths in GeofenceManager each call broadcastEvent with ACTION_PRESENCE_GEOFENCE_EVENT_DETECTED and a literal state: 3 for stay, 1 for enter and 2 for leave. The Javadoc on broadcastEvent spells out that mapping, which is the only place it is written down. Separately, the 12-hour refresh check reads GEOFENCE_LAST_MODIFIED_TIME from getSharedPreferences("geofence_pref", 0). Nothing is broken at runtime. The problem is that the meaning of these numbers lives in a comment and not in the code, and a receiver reading the state extra has nothing tying it to what the sender puts in.

presence_config already holds the action constant used in these same calls. It probably also defines EXTRA_PRESENCE_GEOFENCE_STATE_ENTER, _LEAVE and _STAY, so I'll reference those in place of new local constants or an enum. That keeps one source of truth for sender and receivers and avoids changing the int parameter type of broadcastEvent. For the preferences I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. I'm not touching the "geofence_pref" or GEOFENCE_LAST_MODIFIED_TIME strings.

The main risk is a silent change in values. MODE_PRIVATE is 0, so opening the preferences behaves as before. Each presence_config state constant still needs a check that it equals 1, 2 and 3 respectively. If any differ, existing receivers that compare against literals would start seeing different numbers. The Javadoc should then name the constants rather than the digits, while keeping its note that nothing is sent while enabled is false even though event counts were already increased.

Beyond this file, I should look for receivers in the project that still compare the state extra against literal 1, 2 or 3. Those are probably worth moving to the same constants, though that can follow separately. A test should fire an enter, a leave and a stay event and assert that each broadcast intent carries the same numeric state as before. It should also check that the last-modified timestamp is still read from and written to the same private preferences file.